The EGL setup in LPGLUtils passes bare numbers: 4 for the renderable type and 12440 for the context attribute key. Readers can't tell these mean "OpenGL ES 2" and "client version". Use the named Android constants instead, without changing behaviour.

Right now the config attribute list asks for EGL10.EGL_RENDERABLE_TYPE with the value 4. The context is created with the attribute pair 12440, 2. Those literals match EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. The EGL10 interface doesn't define either one, which is probably why raw numbers were used. android.opengl.EGL14 does define both as int constants. I can reference EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION and keep using the javax EGL10 API for the actual calls. I don't want to move the whole setup to EGL14's own display and context classes. That would be a much larger rewrite for what is purely a readability fix.

Referencing EGL14 constants from Java should be safe on older API levels. Static final ints are probably inlined at compile time, so EGL14 isn't touched at runtime. That inlining is worth confirming against the project's minSdk, though. The values are the same, so a test only needs to show that context and pbuffer creation still succeed and produce an ES 2.0 context. The JELLY_BEAN_MR1 cleanup in LPScreenUtils is the same kind of literal-to-constant change.